When a response message is built from a list of data items, only the first item's values end up in the text. Every later item adds just an empty line, so a delete of ids 7 and 8 reports only id 7. Each item should get its own filled-in line. Values should also land in the placeholder that matches their name, and values containing "$" or "\" should not break the message or turn into something else.

Right now the list-of-maps formatter in CoreMessage keeps a single result string. For each item it calls replaceFirst with Core.DATA_VALUE_NAME_REGEX_MARK and then appends a line separator. The first item uses up every placeholder, so later items find nothing to replace and only add a blank line. The single-map version has a related fault. It looks up each name from getAttributeNameByRegex, but it replaces whichever placeholder comes first, not the one for that name. Both versions also pass raw values as regex replacement strings, where "$" and "\" have special meaning.

I'll give each item its own copy of the template and replace the literal "${" + attributeName + "}" with plain String.replace. That fills the right slot and needs no escaping. I'll then append that copy and a line separator to the result. An empty item list still returns the template unchanged. If the template has no placeholders, only the first item gets the text and later items contribute nothing before their separator. The ON_SUCCESS test pins that down as "Proses berhasil" followed by two separators for two items. The varargs formatter still fills placeholders in order, so there I only wrap the value in Matcher.quoteReplacement, which probably needs the java.util.regex import. Tests should cover ON_SUCCESS_DELETE with items 7 and 8 giving two distinct lines, and the no-placeholder case.